The SOS card problem-identification interactor no longer lines up with the collaborators it depends on. The key repository, the detection request parameters, the in-memory SOS request holder, the delivery data and the card view have all had members renamed or reshaped, so the interactor needs to follow them. Reason codes can now arrive empty, and the interactor should accept that instead of forcing callers to guard. When the retry limit is reached, the screen should simply drop its refresh control rather than showing a separate limit message. This keeps the SOS flow building and behaving as intended.

Right now the interactor reads several members that no longer exist in their old form. In `checkKeyStatus` it reads a property on `keyRepository`. In the lookup step it uses `paramsRequest.cardNumber` before calling `cardSOSDetectProblemInteractor.identify`. The delivery branch tests `isRenewalInProgress`. The payment and withdrawal branches of `resolveProblemType` write `inMemoryCardSOSRepository.operationType`. When `failureCount >= 3`, `isRetryLimitReached` calls `presenter.showRetryLimitReached()`. The other classes have moved on. The repository now exposes a getter function, the request carries the card identifier as `numCarteCrypte`, the flag is `renewalInProgress`, the holder field is `type`, and the view handles the limit with `hideRefresh()`. So the work is to follow these renames without changing the control flow around them.

I could add compatibility shims in the other classes that keep the old names. That would spread two names for one thing across the codebase, so I'll point the call sites at the current API. The retry behaviour is a real UI change and not only a rename. At the same threshold, the view now hides its refresh affordance. `resetRetryState()` is still called and the method still returns true. The comparison stays `>= 3`.

For `resolveProblemType` I'll widen the parameter to `String?`. Each branch is an `in` check against a collection of codes, so a null value matches none of them and falls through to the unknown-code path. The doc comment says that path yields null. I need to check that the final `else` really does return null, so the nullable input gets the documented result. I also need to look at callers: any that currently do `!!` or guard before calling can probably drop that now.

Apart from these call sites, I should confirm there are no other uses in this class of the old names, such as `operationType` reads elsewhere or other `cardNumber` references. Tests should check that `checkKeyStatus` picks `showClose` or `showHelp` from the repository getter, and that `findCardById` receives `numCarteCrypte`. They should also check that `resolveProblemType(null)` returns null, and that the payment and withdrawal codes set `type` to PAYMENT and WITHDRAWAL. Finally, they should check that at three failures `isRetryLimitReached` calls `hideRefresh`, resets state and returns true, while below three it doesn't.